The SWF movie exporter still reports its progress through the old Task class in the compat package. Other progress-reporting code, such as the directory copy thread and the other movie builders, is moving to the dedicated progress package. Until this exporter follows, the compat Task cannot be retired, and callers that already hold a progress-package object cannot pass it to the exporter. I want the exporter to accept and drive the progress-package type. Its reporting should behave as it does today: progress steps during setup, per slide and after writing files, a signal when the preview loader blocks, and a signal when the export ends.

Right now SwfMovieExporter keeps a `settings` field of the compat `Task` type and receives it through its constructor. It uses that object in a few places. It calls `incrementProgress()` after loading navigation, after the writer is released, after the support files, binaries and assets are copied, and after each slide is processed. It calls `pause()` and returns early when `SwfPreviewLoader.isBlocked()` is true. It calls `stop()` at the end of the export. The exporter does nothing else with the object, so the migration only touches the import, the field, the constructor parameter and these calls.

DirectoryCopyThread already uses `com.lorrodor.shasta.progress.Operation` with `increment()` and `cancel()`, so I'll switch to that type and not to `ProgressTask`, which the other builders use with `incrementCount()` and `complete()`. `Operation` offers `increment()`, `cancel()` and `finish()`. I map `incrementProgress()` to `increment()` and `stop()` to `cancel()`, the same mapping DirectoryCopyThread uses. The blocked-preview `pause()` becomes `finish()`. I still need to read `Operation` to confirm that `cancel()` at normal completion and `finish()` on the blocked path give listeners the same end states that `stop()` and `pause()` gave before. The names alone don't prove that the meanings line up.

The early return when the preview loader is blocked is the edge case to watch. It is the only path that ends the operation without reaching the final `cancel()`. It must still leave the progress UI in a finished state and not hanging. The number of increments has to stay the same, because the caller probably sizes the progress maximum to match. So I keep the increments exactly where they are.

Every caller that constructs SwfMovieExporter has to pass an `Operation` now. Those call sites still need a look, and so does any remaining use of the compat `Task`. A test should build an exporter around a recording `Operation`. It should check the number of `increment()` calls for a small document, check that `cancel()` runs once at the end, and check that `finish()` runs with no further increments when the preview loader reports blocked.